The launcher test for the login screen makes an assertion the app does not guarantee. It expects the auth help text to already be in the login fragment's error-message view. In fact that text arrives asynchronously and is shown only after it is stored. The test should check what the launcher really promises.

Right now theLauncherLoadsTheAgreementAndTheLoginHelp launches the app, looks up the LoginFragment with shown(), checks the privacy-policy prefs, and then compares prefs.getErrorAuthMessage() with the text in tv_auth_error_message. That comparison ties the test to timing. The help text is probably loaded by a request the launcher does not wait for. The login screen shows it only once it is stored, so the view can still be empty or stale when the assertion runs.

I'd rather not make the launcher wait on the help request just to satisfy the test. That would change app behaviour for a test's sake. Instead, the test should confirm we are on the login screen through StartApp.screen(activity) returning "fragment_login". After that, StartApp.settle(activity) lets the pending work finish, and the test asserts the stored message starts with "Не получается войти?". The agreement checks stay as they are. A comment should note that the help text is deliberately not awaited, so nobody puts the view assertion back.